When the OTA image file cannot be read or built, the update silently stalls. Data messages stay off, the bridge stays in DFU mode, and the host gets no error. The failure should end the update cleanly and report an error to the host, so the app can recover.

Today InitializeFileTask only logs an exception. In onPostExecute it returns early when imageInfo is null, so no response goes to the device and nothing else happens. The session stays half-entered: data messages are still disabled and UnityBridge.isDfuMode stays true. The task has no handle on the BLE manager or the host callbacks. OtapController holds both in private volatile fields, mBleManager and mMcppBleCallbacks, and the only existing accessor is a setter for the callbacks. So the controller singleton should expose getters for both, and the task can reach them through OtapController.getInstance(). Passing them into the task would mean touching every caller that starts it. The controller is already where this state lives.

With those getters, the null branch can re-enable data messages, clear isDfuMode and report DidReceiveErrorCallback(3). I'll update the field comment to note the new reporter. Both fields are volatile and could be null if the task runs before they are set, so that is worth a look. A test should start an OTA from a missing asset, once with an extension and once without. It should expect error 3, isDfuMode false, and the data characteristic's CCC re-enabled as the last device event.